The problem-solve screen no longer builds against the renamed app and editor APIs. The preferences class, the page's load-failed call and the editor's language-change listener registration were all renamed or moved elsewhere in the project. This runnable still uses the old names, so the app does not compile. It needs to be brought in line, with behaviour unchanged: the same fallback to a stored last-used language, the same load-failed page, and the same language listener.

Today the runnable does four things. It shows the data-error failure page through showLoadFailed when no activity is attached. When languageCode is -1 it reads the last-used language from AppPreferences.instance.getInt, using the default language's code as the fallback and "problem_solve_last_used_language" as the key. Otherwise it uses languageCode. Finally it hooks editorListener through tempEditor.editorView.addEditorListener. Those APIs have been reshaped across the project. Preferences now live in AppSettings with getIntValue. The host's failure method is showFailed. Language changes are published on a languageChangedBus on the temp code editor instead of through a listener on the editor view. Related files follow the same pattern, such as the code block card registering a text-size listener on a listener collection. So I'm doing a mechanical rename rather than reworking the flow.

I keep the argument order for getIntValue the same as getInt: default first, key second. I should confirm that the new signature really takes them in that order, because swapping them would compile but read the wrong key. I also need to check that editorListener's type matches what languageChangedBus.addListener expects, and that showFailed accepts a LoadFailedType. The uninitialized-tempCodeEditor guard and the order in which the commit button gets wired stay as they are. A test should pin three things: a stored language is applied when languageCode is -1, an explicit code wins otherwise, and a language change on the editor reaches editorListener.